The home page's data interface (HomeApi) declares its callbacks with an unclear type, j_2 from package f. So its signatures don't say what a caller passes. Callers and implementors should be able to use the standard RxJava subscriber type, so the interface reads clearly and the home page can be tested.

HomeApi has three loaders: loadRandomCourses, loadCarousels and loadPlans. Each takes an RxFragment plus a callback typed as j_2 wrapping a BaseModle of a list, and the interface imports j_2 from package f. The implementation chains calls with the same opaque single-letter names, like a(fragment.p()), b(f.h.a_2.c()) and b(subscriber). The presenter builds anonymous j_2 instances that override onCompleted. The shape is clearly an RxJava Subscriber, so I am retyping the parameter as rx.Subscriber and importing it. I am not inventing a new callback interface, because existing callers already implement the Subscriber methods.

The interface can't change alone. HomeApiImpl must take Subscriber too. Its chain should read compose(fragment.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). RecommendPresenter's anonymous callbacks, for example the one in loadFastPlans, switch to new Subscriber<...>. Other implementors or callers of HomeApi probably exist and still need a look.

A test should confirm that random courses, carousels and plans still reach the fragment on the main thread.